The followers manager reads each follower's sources string through a parsing helper on its shared relationship base class. That helper is being consolidated with the friends manager, and follower results need to keep parsing their sources exactly as friends do.

RaveFollowersManagerImpl extends RaveCoreRelationshipManager. When it builds RaveFollowerImpl objects from Follower query results, it calls the static RaveCoreRelationshipManager.parseSourcesFromString on getSources() and passes the list to setSources. The parsing of the sources string is moving so that RaveFriendsManagerImpl owns it. I will point this call at RaveFriendsManagerImpl.parseSourcesFromString. I still need to check that the method there is static and that other code can reach it. The friends path and the followers path would then use one implementation and could not drift apart. Keeping a forwarding copy on the base class would leave two entry points in place, so I prefer a single owner.

Other callers of the old base-class method probably exist elsewhere, and I need to find and update each of them. Edge cases are the same as before: a null, empty or comma-separated sources string. A test should build a Follower with each of these inputs and check that the follower gets the same sources list a friend with the same string would get.